When migrating a transcript to the zipped file format fails, the original transcript file is left only as a "<name>.old" backup next to where it was, and the error is just logged. The caller carries on as if migration worked, and the user's file appears missing or broken. On failure, the original file should be put back where it was and the failure should reach the caller, so nothing continues on a half-migrated transcript.

Today `migrate` computes the `.old` backup path inside the try block and moves the original aside. It then saves in the new format and calls `transcriptService.reloadTranscriptProperties`, and only after all that deletes the backup. Any `IOException` on the way lands in a catch that logs "Failed to migrate." and returns normally. The backup stays on disk under a different name, the original location may hold a partial zip or nothing, and the caller gets no signal. To restore, I need the backup path in the catch, so I'm declaring `backup` before the try. I'm also adding a `migrated` flag that is set right after the reload succeeds. That distinction matters: if only the final `Files.delete(backup)` fails, the new file is good, and moving the backup over it would throw away a correct migration. In that case I keep just logging.

When the failure happens before migration completes and the backup exists, I move it back with `REPLACE_EXISTING`, because a partial new file may already be sitting at the location. If the move itself fails, I attach that error as suppressed so it isn't lost. Then I rethrow as `UncheckedIOException`, since `migrate` doesn't declare `IOException`. Callers of the migration probably need a look to see how they handle this runtime exception. The `Files.exists(backup)` check covers failures that happen before the backup is created. Tests should pin down several cases. A save failure restores the original content at the original path and throws. A reload failure does the same. A failure only in deleting the backup leaves the migrated file in place and does not throw.